The helper class in androidx.appcompat.app that writes a layout node's composite key hash goes by the unclear name q_2. Every call site uses it, so they are hard to read. The class should get a descriptive name, and every caller should keep the same behaviour.

Right now each layout block in LazyItemLambda goes through the same steps. It sets the measure policy and the locals, then fetches the key hash setter from j_2.g. When composerImpl.S is true, or the remembered value differs from keyHash, it calls q_2.p(keyHash, composerImpl, keyHash, keyHashSetter). The name q_2 tells a reader nothing. The same call shape repeats in many files, including WheelLazyItem, ButtonComponents, DatePickerDefaultContent, ModelContainer, TextSegments, BankSearchPage and ProgramItemsRenderer.

I am renaming the class to OutlinedCodeSequences. That name says it holds shared call sequences pulled out of the call sites. I am not inlining the body into each caller, because that would duplicate it across many files. The work is purely a rename: the guard condition and the arguments of p stay exactly as they are. Some files import the class and others use the fully qualified name, so both forms have to be updated. Further files probably reference it as well, and I still need to search for them. A build is the real test here, and it should confirm that no reference to the old name is left.